MainActivity passes bare magic numbers to Android APIs. The shared preferences for "config" are opened with a literal 0, and the settings panel's background is cleared with a literal 0 when it collapses or is hidden. A reader has to know the framework values to tell what these mean. The code should read in terms of the framework's own named values, with behaviour unchanged. This is part of a wider cleanup of literal numbers across the app.

In onCreate, MainActivity calls getSharedPreferences("config", 0). In two places, the branch of the panel toggle that collapses the panel and hidePanel, it calls settingsPanel.setBackgroundColor(0) before running animationHelper.collapse. Each 0 is correct. One is the private file mode and the other is a fully transparent ARGB colour. Neither says so, and a colour of 0 can easily be misread as black. The rest of the codebase is getting the same treatment, with Toast durations, Gravity values and resource ids replaced by names, so this file should match.

I'll use MODE_PRIVATE, which Activity inherits through Context, so it needs no import. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants equal 0, so nothing changes at runtime. The preference file still opens in the same mode, so existing saved values such as useBlueVersion are still read. The panel still goes clear before it collapses. I could have added a local constant in MainActivity, but the framework names are what other readers will recognise. Nothing else in this file needs to change for this. There is no new behaviour to test. A build plus a quick check that the settings panel still expands and collapses as before is enough.